Tapping an app icon on the CPA page before the download service has connected crashes the page. A tap in that window should simply do nothing and start no download, so the page stays usable until the service is ready.

In CpaFragment's icon click handler, an entry with status 4 installs the downloaded APK. Every case that no earlier branch catches falls into an else branch that calls downloadService.addTaskWithListener and then addTaskWithOptions. downloadService is only set once the service connects, so a tap before that dereferences null. The fix is to make that last branch require downloadService != null. An early return or disabling the icon until binding completes would also work, but guarding the branch keeps the installed-APK path working even when no service is bound. I'll also tidy two nearby things: close the asset stream after decoding the icon, and recycle the parcel once it has been marshalled. The empty RemoteException catch should show download_service_state_failed instead of failing silently.

The test opens the page and nulls downloadService to simulate the unbound state. It then clicks R.id.icon and asserts that no HTTP requests reach the test server. This shows that nothing starts and that no exception escapes the click.